Each test rule in the app, shop, Hong Kong and function-module suites has its own helper for building a successful fake-server reply. The helpers are copies of one idea. A test that moves between suites has to switch helpers, and a change to the reply envelope has to be made in several places. I want every suite to build a successful reply the same way, from the fake backend the tests already talk to. The tests should keep checking exactly what they check today. The existing refusal helper can stay where it is for now.

Right now the login tests, and their siblings in the other modules, stub the server with calls like `rule.backend.reply("UserLogin", AppRule.ok(...))`. The shop tests do the same through `ShopRule.ok`, the Hong Kong tests through `HkAppRule.ok`, and the function-module tests statically import `FunModuleRule.ok`. Each rule probably wraps the JSON payload in the same success envelope. The reply is a fact about the backend's wire format, not about the Android rule around it, so the helper belongs next to the fake backend in `torsavia.project.cic_cr.host`. From there every module's tests can reach one copy.

The simplest move is to give the fake backend a single static `ok` and point the callers at it. Files that already use a static import only need their import line changed. Classes like `LoginTest` that qualify the call get a `FakeBackend` import and `FakeBackend.ok(...)` in place of the rule's version. I keep `AppRule.refused` and `FunModuleRule.refused` untouched so this step stays narrow. `waitFor` and `sent` are rule concerns and stay on the rules.

The risk is that the per-rule `ok` bodies are not quite identical. One might wrap with a different result code or field name, so I need to compare each before treating them as one. After that, the rule-level `ok` methods can be removed, or made to delegate if something else still calls them, which needs a look. No new test is needed. The existing ones pin the behaviour: login keeps the server's user and closes the page, a wrong password shows `login_error_password`, the points page shows 12,345, and the coupon and property pages render. If any of these start failing, the unified envelope differs from what that suite used to send.